While reading a book in the PDF reader, there is no way to get to that book's purchase page. The purchase page only opens when a test builds its intent by hand, so nothing a user can tap actually reaches it. The reader's options menu should offer a purchase entry that opens the purchase page for the book currently open, with the same title, description, cover and product link the reader was given. The test should follow the real path, from the book list through the reader's menu, instead of faking the intent.

Right now `onOptionsItemSelected` in `Read_Book_In_Pdf` handles only the dark and light mode items. Both save the choice and restart the activity with the same extras. Nothing starts `Book_Detail_to_Purchase`. The existing test `purchasePageShowsTheBookAndOpensALinkToItsProduct` builds its own intent with `pdf_file`, `pdf_title`, `pdf_description`, `product_id_on_pulto`, `pdf_id` and `pdf_cover`, then launches the page directly. So it checks the page's rendering but not how a user gets there, and it could pass even though the app offers no path to that page.

The simplest link is a `purchase_book` menu case. It starts `Book_Detail_to_Purchase` with `putExtras(getIntent())`, so the purchase page receives exactly the extras the adapter gave the reader. I could copy each key one by one, the way the mode restart copies `pdf_title`. But the purchase page needs several keys, including description, product id and cover, and copying them individually risks dropping one. Passing the whole bundle keeps the two activities in step with whatever `Book_Adapter` sends. Unlike the mode items, this case should not call `finish()`, so the reader is still there when the user presses back. The menu resource probably needs the new item as well; I still need to check that and add it. I'll also update the existing comment so it covers only the two mode items.

On the test side, `bookListTapOpensTheReaderWhichLoadsTheServedPdf` already serves `book.json`, taps the second book, checks the tapped intent's extras and opens the reader. I'll move that setup into a private helper, `openServedBook`, which returns the reader, so the existing test and the purchase test share one real path. The old test then keeps its assertions on the action bar title, the progress dialog and the cached `steps.pdf`.

The purchase test should start from that helper. It clicks `R.id.purchase_book` through the shadow activity, takes the next started activity, and asserts that its component is `Book_Detail_to_Purchase`. It then builds the page from that captured intent, not a hand-made one. The existing checks then run against real data: the description text "Little changes", the cover drawable loading from the served PNG, and the product link. Those checks pin down that the extras survive the trip from adapter to reader to purchase page. I'll rename the test to describe that whole flow.